The coroutine that pushes an update to every placed affirmation widget is hard to read and maintain. Its base class, interface, continuation, unit value, result check and logging call all go by short, unclear names, so nobody can tell at a glance what it extends or what each step does. The sibling coroutines in the same package need the same cleanup. I want this class written against the standard coroutine and unit types, with clearly named calls. The widget update it broadcasts must behave exactly as before, so future changes to widget refresh are easier to review.

Today the class extends H5.j_2 and implements M5.p_2. It overrides a(completion, value) to build a fresh instance, f(scope, completion) to create a copy and run it with D5.g.c, and h(result) as the body. The body calls j1.a_2.M on the resume value, then l6.a_2.a(), then builds an explicit intent to PositiveAffirmationWidgetProvider with the APPWIDGET_UPDATE action and the ids under "appWidgetIds". Any Exception is swallowed, and it returns D5.g.c. The shape is clearly a two-argument suspend lambda: a creator, an invoker that casts the scope and completion, and a body that checks the prior result first. Nothing is wrong at runtime. The problem is only that the names hide this.

So I map each piece onto its real counterpart. The class extends SuspendLambda and implements Function2. The constructor takes a Continuation and passes arity 2 to the super constructor. a becomes create(value, completion), and the parameter order flips to match, so the call inside invoke becomes create(scope, completion). f becomes invoke, casting the scope to CoroutineScope. h becomes invokeSuspend. j1.a_2.M becomes ResultKt.throwOnFailure, and D5.g.c becomes Unit.INSTANCE. The l6.a_2.a() call becomes ErrorLogger.log(). It stays inside the try, so a failure there is still swallowed like the rest. I keep the hand-built broadcast rather than switching to some other widget update helper, because the goal is readability with no change in behaviour.

The flipped parameter order in create is the easy place to slip. If I forget to swap the arguments at the call site, the call does not compile, because the scope is not a Continuation. The super(2, …) arity also has to match Function2. The same renaming applies to WidgetRefreshCoroutine, AdEnableCoroutine, ApplicationStartupCoroutine, AppContextRefreshCoroutine and probably other files in the package. They need to move together so the shared base types line up. The app.logging.ErrorLogger type has to exist with a log() method, and that still needs a check.

A test should launch the coroutine with a context and confirm that invoke returns Unit.INSTANCE. It should also confirm that the broadcast intent targets the affirmation provider with the APPWIDGET_UPDATE action and carries "appWidgetIds". Two failure cases matter. A failed resume result should throw before any work starts. An exception inside the try block should not escape.